Requests made through RetrofitClient's Request helper must be tied to a page lifecycle, and passing no lifecycle breaks the call. Some work, such as background downloads or app-level calls, has no page to follow. These requests should be allowed to run with no lifecycle, still on io with main-thread callbacks.

Today Request.transformation maps the server envelope through ServerResultFunction and turns errors into ApiException through HttpResultFunction. It subscribes on Schedulers.io, observes on the Android main thread, and then always calls compose(lifecycle). RxJava's compose with a null transformer fails as soon as it is called, so callers without a page cannot use the helper. New callers such as DownloadTask can hold a LifecycleModel that is never set, so null is a real input. I could make callers pass a dummy transformer that does nothing. A null check in one place is simpler, though, and it matches what RxHelper.lifecycle(null) is expected to do.

My plan is to build the chained observable first and skip compose when lifecycle is null. I will also update the class doc to say the lifecycle may be null. Threading and error mapping stay the same. A test should check that a request with a null lifecycle still emits its result on the main thread and is never disposed by any page event. I should also check whether other call sites guard against null in their own code.